Loosening a content-filter setting is sent for partner consent whenever the user has any accountability partners, even when the filter state already says changes are allowed. This covers turning off filters, turning on bubble analysis or girl-video allowance, raising the countdown, and unblocking apps. Users who are permitted to change settings still get their change turned into a request instead of having it applied and saved. The consent flow should run only when the filter state says changes are not currently allowed. Otherwise the change should take effect immediately.

Right now the switch handler for the four filter settings picks a "guarded direction" for each id. That is turning off for ids 0 and 3, and turning on for ids 1 and 2. When a flip goes in that direction and filterState.hasPartners() is true, it calls FilterState.updateState with a localized description and one slot filled, and skips setting the b0_2 state and writing to renrerio_prefs. The trouble is that having partners is not the same as not being allowed to change. FilterState already exposes canChange (getCanChange from Java), which is probably the real permission signal. I still need to look at how it is computed and whether it ends up false when partners exist and no grant is active.

I'm swapping hasPartners() for !getCanChange() in each guarded branch: cases 1 and 2, and the default that handles id 3 and any other id. The id 0 branch presumably gets the same swap, since the header comment describes it as guarded. I'll update the doc comment so it says getCanChange() is false rather than hasPartners() is true. I'm not adding a second condition like hasPartners() && !canChange. That would copy a rule FilterState should own, and it could drift from it. The same swap belongs in CapSetter, for raising the cap above capState.intValue, and in PartnerActionLambda, where toBlock becomes pendingSkipApps. All three places need to agree on the one flag, so I'll grep for other hasPartners() guards on loosening paths as well.

The non-guarded directions are unchanged, and they still set state and save every time. Tests should cover each id in both directions with canChange true and false. With canChange false, the guarded direction should call updateState with the expected slot and write no preference. With canChange true, it should save even when partners exist. The opposite direction should always save. The cap raise and the app unblock need the same pair of checks.